With the network monitor switched on and the "event" business on the watched list, every successful upload produces a "net_monitor" report. That report is itself a watched upload, so it triggers another report, and so on without end. Successes should stop being reported. Failures must still be reported.

Right now `NetworkMonitor.onSuccess` calls `report(url, tag, "", "success", code, "")`, which queues a "net_monitor" event. When "event" is in "net_monitor_tags", that event goes up through the same watched statistics request. Its own success then calls `onSuccess` again, so one upload turns into a self-sustaining stream of reports. I could try to exempt the monitor's own events from being watched. But a success report carries little value, and dropping it removes the loop at its root without special-casing tags or event names. So `onSuccess` will only write a `Logger2.debug` line with the tag, code and url. The class comment needs to say that only failures are reported and why.

A failure report can still be uploaded. It only generates a new report if that upload also fails. The `onCodeFail` path stays as it is. The existing test that expects a "success" report has to change. It should mark the event host down, send an event, wait for a 503 on the events endpoint, bring the host back, and then assert that the "net_monitor" report has tag "event", result "code_fail" and code 503.